PlanarGraphMerger.merge only skips null graphs. A graph with no data map still gets folded in. It should be skipped the same way a null graph is, so one floor graph without data doesn't disturb merging the others over the background.

Right now the loop in merge only `continue`s when `value` is null. A PlanarGraph built with a null data map goes on through the rest of the loop. It can supply the floor id and then gets folded in. Folding in its collections probably goes through the data map, so the null map could trip that up. Even if it doesn't, a graph with no data has nothing to contribute. The simplest fix is to widen the existing skip to `value == null || value.getDataMap() == null`. I'd rather do that than scatter null checks further down the loop. With that change a dataless graph also can't set `uuid`, which fits with treating it like a null graph. The header comment also needs to say "each value with a data map" and stop saying "each non-null value".

The test should merge a background graph on F0, then a graph on F9 with a null data map, then a graph on F1 with one "area" feature. It checks that the merged floor id is F1, so the skipped F9 graph never supplies the floor id. It also checks that "area" has two features, one from the background and one from F1.